Several abstract test bases (social, chat, profile) each carry their own copy of the helper that gathers the visible texts of a view tree. The copies can drift apart, so I want one shared helper that all the test suites use and that behaves the same everywhere.

Right now SocialTestBase, ChatTestBase and ProfileTestBase each define a protected static texts(View) and a private recursive collect. collect skips any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and walks ViewGroup children in order. All three extend AppTestBase, so I can put a single texts(View) there and delete the local copies. The new helper simply delegates to AppStart.texts, which probably already does the same traversal. I still need to check that it matches exactly: skip non-visible views, skip empty text, keep depth-first order.

In SocialTestBase, the per-row listing loop calls collect straight into a fresh list. I'll change that to call texts on each child and keep the isEmpty filter. clickText and the other callers keep resolving texts through inheritance. AppTestBase needs imports for View and List. A test should confirm that hidden views and empty TextViews stay excluded and that the order is unchanged.